The track-info callbacks call static helpers on Audioplayer_1588661256_84325f9dd1 named access$5300, access$5100, access$5500 and access$3300. Those names say nothing about what the helpers do. That makes the info-dialog flow hard to read and easy to get wrong. The helpers should have names that describe their behaviour, and every caller should be updated.

Each helper is a one-line forwarder. access$5300 cancels infoFetcher. access$5500 calls refreshInfoDialog. access$5100 passes the six info fields to setInfoText. access$3300 starts playing the loaded track. I'm renaming them cancelTrackInfoRequest, prepareTrackInfoDialog, updateTrackInfoDialog and handleLoadedTrack, and leaving their bodies alone. I could delete the forwarders and have the callbacks call infoFetcher.cancel() and the other methods directly. Renaming in place keeps the change mechanical and keeps the callbacks from depending on more of the activity's internals.

In TrackInfoLoadCallback.onInfoLoaded the order of calls has to stay the same. The update runs after the fields are set, then infoRequested is set, then the prepare call, then showDialog(2). The existing comment depends on that order. TrackDialogRunnable runs prepare before filling the fields, so I keep its order too. TrackLoadCallback needs the same rename. I also need to search for any other callers of the old names, since calls that still use them won't compile. Behaviour doesn't change, so a successful compile plus a check that dialog 2 still shows the current title and location should be enough.